Using the shield item during a race does nothing. This applies both to the shield button and to the permanent-shield skill firing when a shield ends. The car should become shielded, and one shield should come out of the player's stock. Without that, players lose a core power-up.

In JPCTGameView3D, the item dispatch handles several item types. One branch compares against BTN_ID_01 and calls player.useItem. There is no branch for the shield item, type 2, so a shield request falls through the if/else chain and nothing happens. Both the shield button and the permanent-shield path probably route through this dispatch, so both are affected. I'll add a branch for type 2. It first checks that UserData holds at least one shield. If so, it spends one with addItem(2, -1) and calls player.usePowerItemImmediately with the item's own level from getItemLevel(2). Calling the player directly applies the effect at once at the stored level. I go through usePowerItemImmediately rather than player.useItem, which the BTN_ID_01 branch uses. With an empty stock, nothing should change.

The test should start a race, set the shield stock to exactly one, and confirm isShieldEnabled is false. Then it calls usePowerItem with ITEM_SHIELD. It asserts that the car is shielded and the count drops to zero.